Launching a native app from the app center can crash in several ways. If an app's launcher name is missing, the launcher still goes ahead and dereferences it. If the logged-in user has no current identity, reading the identity id fails. If a cached SSO token exists and the target activity cannot be started, the exception escapes, whereas the path that fetches a fresh token already catches it and shows a "launch failed" toast. Launching should never crash the host app. A missing launcher or identity should simply not launch, and every start failure should produce the same toast.

Right now the launch branch is entered when the package name is empty, or the launcher is empty, or the app is installed. The launcher-empty clause is backwards. With a null or empty android_launcher we still enter, and startsWith on a null string throws. With an empty string we would build a component name that points nowhere. The fix is to require a non-empty launcher, and then keep the old choice of "package name empty or app installed". I am not dropping the empty-package case, since the existing code treats it as launchable. I am only making the launcher a precondition.

Further down, the code returns early when MXCacheManager reports no current user. Then it calls getCurrentIdentity().getId() without a check, so a user with no current identity causes a null dereference. I will extend that early return to cover a null identity as well, which matches the existing "nothing is launched" behaviour instead of adding a new error path. Whether a toast should appear in that case is open. I am keeping the current silent return for consistency.

The cached-token path calls context.startActivity bare, so an ActivityNotFoundException or a security exception from a bad component crashes the app. The fetched-token path already wraps its start in try/catch, logs through MXLog under "mx_app_warning", and toasts mx_app_store_app_launch_fail. I will mirror that exactly on the cached path so both routes fail the same way. logAppLaunch still runs before the attempt, as it does today. The comments that describe the old behaviour need updating too.

Tests should cover these cases:
- a null launcher and an empty launcher both do nothing and do not throw
- an empty package name with a valid launcher still launches
- a user with a null current identity returns quietly
- a cached token pointing at an activity that does not resolve produces the failure toast instead of a crash